In the Maharashtra async tasks, the line that builds each cookie string before handing it to the WebView cookie manager uses a verbose chained StringBuilder. It is hard to read at a glance. Make it plainly readable while producing exactly the same cookie text.

Inside the loop over rawCookieStore.get(uri), each HttpCookie becomes a string in a fixed order: cookie.toString(), then "; domain=" with getDomain(), then "; path=" with getPath(). That string becomes cCContent. It is remembered in cookieContent when the cookie is ASP.NET_SessionId, and it is passed to webCookieManager.setCookie for the pg712_changes page. Nothing is wrong with the output. The construction is just noisy: a new StringBuilder, five appends and a final toString, all for one expression.

I will replace it with plain string concatenation. The compiler turns that into equivalent building anyway, so behaviour does not change. A null domain or path still becomes the text "null", exactly as append does now. Extracting a helper for one line seems excessive. Nothing else needs to change. A test could check that a cookie with a known name, value, domain and path produces the same string before and after, including the null domain or path case.